The subscription flow screens, the details screen above all, read and write state inside the shared view models and list adapters in an inconsistent style. LiveData is read as if it were a plain field. Selection state on the adapters is changed through setter-style methods. The view models and adapters behind these screens are being reworked: LiveData is exposed only as read-only, through accessor functions, and selection indexes become ordinary properties. The screens must be brought in line so the project builds again. Every step, from option and frequency through dates, time slots, quantity and deletion, must behave exactly as it does today.

At the moment the details fragment observes its cart view model through property-style access: subscriptionRecurring, quantityCart, orderDeliveryDateAvailable, availableTimeSlot, subScriptionDeliveryOption and successDeletingCartItem. It drives the adapters through calls such as setMSelectedItemDatePosition, setMIndexForPicker, setMStringDatePicker, setMSelectedItemDurationPosition and setMSelectedItemDeliveryPricePosition, and it reads getMSelectedItemDurationPosition. The view models are moving to accessor functions that hand out read-only LiveData. The adapters are moving to plain mutable properties for their selection state. Once that lands, every one of these call sites breaks.

The fix in this file is mechanical. Each observe becomes a call to the matching get…() accessor, such as getSubscriptionRecurring() or getQuantityCart(). Each setter call on an adapter becomes a direct assignment, for example mSelectedItemDatePosition = position and mIndexForPicker = -1. The one read becomes a property read of mSelectedItemDurationPosition. I could have kept setter methods on the adapters for compatibility. That would leave two ways to change the same state, and the other screens are being updated in the same sweep anyway, so a single style is cleaner. The observer bodies stay as they are. The quantityClickFlag check on "NotClicked", the "!= -1" check before viewDurationSection, and the re-enabling of tvDecreaseCount and tvIncreaseCount when a quantity result arrives all keep their current logic.

Two places need more than a rename. The calendar helper is now called with a single argument, setCalendarView(this), where it used to take the fragment twice. I still need to check its new signature and confirm the fragment still receives onPassSelectedDate as the listener. Otherwise a picked day would never request time slots. The binding getter also widens from private to internal. Probably the calendar setup, or something else outside the class, needs to reach the views through it. It still goes through mBinding!!, so it is only valid between onCreateView and onDestroyView. Anything calling it from outside has to respect that.

There are edge cases in the reset paths. resetDate, hideAllSections and hideTimeSection write -1 into the adapters before notifyDataSetChanged, and the various view…Section functions write either -1 or a kept position such as positionDeliverySelectPosition. Each write has to land on the same field the old setter touched, or a stale highlight survives a change of option. This matters most for the picker cell, which needs both mIndexForPicker and mStringDatePicker cleared. If only one is cleared, the calendar date from an earlier pick would still show. When onPassSelectedDate formats a date and stores it in mStringDatePicker, the value must be the same string as before.

Other screens change in step. The sizes, arrangement, landing, custom favourite list and pre-prepared detail fragments switch to accessors such as getSizes(), getSubscriptionProductsResponse(), getSuccessCartSubscription() and getProductCareList(). The pre-prepared detail fragment also assigns mSingleProduct directly. The landing screen passes height as a Float to FavoriteFlowerCarouselAdapter, which probably now takes both dimensions as floats. Anything else still using the old names needs a search before this builds.

A test should pin down behaviour, not names. Selecting an option must reset the duration position to -1 and reload the frequencies. Picking a non-picker date must clear mIndexForPicker and mStringDatePicker and request slots. Picking the picker row must set mIndexForPicker to that position and open the calendar. A quantity result must re-enable both quantity buttons and update mQuantity from the first cart line. hideAllSections must leave every adapter's selection at -1.